Looking up a user document by userID fails when there is no external email. The lookup then never finds the stored user and creates a fresh one each time. Users without an external email should resolve to their existing document, just as users with one do.

Right now the lookup lowercases userID and externalEmail. It then builds a predicate that ANDs userID equality with externalEmail equality against Expression.string(lExternalEmail). When externalEmail is null, that second comparison is an equality against a null string. Under Couchbase query semantics, that probably never matches a stored document whose property is null or absent. So document() returns nothing, and the fallback builds a new UserDocument(lUserID, lUserID, lExternalEmail), as the comment notes. That fallback duplicates or resets the user on every call.

The fix is to branch on lExternalEmail. If it is non-null, I keep the equality comparison. If it is null, I use isNullOrMissing(). That form covers both a stored null and a missing key, which a plain isNull check would not. The userID part and the fallback stay the same.

A test should save a user without an external email and confirm the same document comes back. A second case should check that a user with an email still matches only when the email is the same, ignoring case.